FilterClickListener3 no longer compiles against the reworked chooser adapter and its listener. It still refers to the adapter's old listener property name and to a list helper from app.utils. Bring it in line so the subcategory filter's clear and apply actions build and behave as before.

Today the clear path empties the adapter's selectedIds, reports the empty set through it.selectListener.multiSelectValues, then redraws. The apply path looks up the default category with ListUtils2.getOrNull on fragment.categories. Companion edits elsewhere rename adapter properties and rename listener fields in other click listeners. The listener interface's multiSelectValues now takes ArrayList<*>. This file is probably out of step with the adapter's new property name, which I take to be `listener`. I still need to confirm that on the adapter class PropertySubCategoriesChooser2 uses.

For the lookup, Kotlin's standard List.getOrNull does exactly what the helper did, returning null for an out-of-range index. So I switch to it and drop the ListUtils2 import rather than keeping a wrapper. The order stays the same: clear, notify the listener, redraw.

A test should check that clearing reports an empty set before redraw. It should also check that a categoryIndex of -1 or out of range gives no category and no crash.